The toolkit's two canvas surface methods are swapping names. attachCanvas will now release a canvas's surface, and detachCanvas will now give a canvas a new one. refreshCanvas still calls them by their old meanings. It must keep releasing the old canvas's surface before the window state is reset, and give the recreated canvas a surface afterwards, so drawing keeps going to the right place.

Today refreshCanvas calls detachCanvas first, then PacketWriter.resetWindowState (which the existing comment ties to recreating the canvas), then reads the size and calls resize, and finally calls attachCanvas. In both renderers, the method now being named attachCanvas removes the canvas's surface from the surfaces map, and detachCanvas creates one if it is missing. If refreshCanvas stays as it is, the order flips. It would try to create a surface for the old canvas, which does nothing if one is already there. Then after the reset it would remove the surface of the recreated canvas, leaving it with nothing to draw into.

So I swap the two call sites and leave the order of operations and the trailing arguments where they are. I also drop the comment about giving up and drawing into surfaces, because with the new names it reads backwards next to the calls. The else branch, which switches toolkit, is untouched. Other callers of attachCanvas and detachCanvas probably need the same swap, so they still need a look. A test should check that after refreshCanvas the toolkit holds a surface for the current canvas, and that no surface is kept for a canvas that was replaced.